When a user who manages more than one class, such as the principal, opens the class score report and taps "更多" on an exam, the detail screen should describe the same class as the report. Today there is no check that the two agree for such a user. Both screens should consistently show the first managed class (一年级一班), so that averages and rankings make sense together.

The test for class reports currently logs in as the teacher 13800000007, who probably has a single class. It expects a total average of 259.0 on the exam summary, and a detail screen led by 张小雨 and 陈二二 with subject averages 83.5, 90.5 and 85.0. A single-class account cannot show whether the summary and the detail pick the same class. For someone managing several classes, they could resolve the class differently. The detail screen might take another class, or the whole school, while the summary shows the first one. The fix is probably in the code that chooses which class id the report and ScoreDetailsForTeacherActivity use. Both should take the first managed class, not each work it out on its own.

I switch the test to the principal, 13800000001, who manages both classes. A comment records that the report and the detail both come from the first class. The expected summary becomes 274.0. The detail waits for 王小明 and must show 陈一一 first with 97 and 王小明 second with 91, with subject averages 94.0, 90.0 and 90.0. These numbers come from the seeded data for 一年级一班 and need checking against the fixture. The test must pin down that the summary and the detail use the same class.